When the system recreates ContactBottomSheet, for example after a configuration change or process death, there is no no-argument constructor, and what the opener passed in (the type) is lost. Restoration can then fail. The sheet should close cleanly on recreation and not come back half-configured.

Today ContactBottomSheet has only constructors that take a type, such as ContactBottomSheet(int type). The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring this sheet probably fails, or at best comes back without the type the opener chose. The same pattern runs through the other bottom sheets. I'm giving each one that lacks one an empty constructor, here one that delegates with this(0), and making onCreateView dismiss and return null whenever savedInstanceState is non-null.

I'm dismissing instead of moving the type into arguments because the sibling sheets carry callbacks and hosts that can't go into a Bundle anyway, and one rule for all of them keeps things simple. A fresh show passes a null savedInstanceState, so normal opening is unaffected. Returning null means later view setup must tolerate having no view, which still needs a check. A test should rotate with the sheet open and assert that no crash occurs and the sheet is gone.